The dispatcher classes in the activities package call activity helpers by single-letter names such as MainActivity.i, so neither the code nor the doc comments say what runs. Those helpers should have descriptive names, with the dispatchers and their comments matching, so the code is readable and reviewable.

RunnableDispatcher switches on type. Type 0 runs MimeTypesActivity$deleteFiles$1.a, and any other value casts the stored activity to MainActivity and calls MainActivity.i. That method only sets wasBackJustPressed to false, which ends the window in which a second back press exits. So I rename it to resetBackPressed and update both the call and the class comment. The cast stays as it is, and a mismatched activity still throws. The type-0 branch calls into a class whose name is unclear to me, and I leave it untouched here.

The same renaming runs through the sibling dispatchers. MenuItemClickDispatcher now calls onMenuItemClick on each activity, and ReadTextRunnable and ReadTextClickListener get descriptive target names too. Every caller of the old names has to be updated, so the project still compiles. Behaviour does not change, so no new test is needed beyond a clean build and the existing back-press behaviour.